In GuerrillaManager, each Squad keeps an `alive` flag that the liveness check writes on every path but nothing reads. It is dead state that suggests squad status is cached. I'd like it gone so the check's return value is the only source of truth.

The liveness check counts the squad's live members. If any are live, it returns true. It also returns true when not every member could be resolved (resolved != SQUAD_SIZE) and the center chunk is not loaded, since the members may only be unloaded. In every other case it returns false. On each of those paths it also sets `squad.alive` to match the return value. As far as I can tell nothing reads that field, so it is write-only. Worse, it suggests callers could consult a cached status, and that status would go stale between checks. I still want a project-wide search for `.alive` on Squad before deleting it.

I'm removing the field and the three assignments rather than wiring the flag into callers. Recomputing on demand is already what the method does, and a cache would need invalidation when members die or chunks unload. The early-return logic stays exactly as it is. A test should pin down all three outcomes: true with a live member, true when members are unresolved and the center chunk is unloaded, and false otherwise.